BaseActivity calls support-library members through single-letter names, such as getSupportActionBar().a(true) and a fragment transaction chained through a(), b() and c(). These names say nothing about what the calls do. The code should use the real support-library API names so it is readable and compiles against the published library.

BaseActivity has two such spots. One turns on the home-as-up arrow through getSupportActionBar().a(true); the other is replaceFragment, which builds a transaction with getSupportFragmentManager().a(), swaps the fragment into R.id.container with b(...) using the class name as its tag, and finishes with c(). From how they are used, these map to setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) and commit(). Their meaning is inferred from usage, so the tag argument, the null check on the support action bar, and the plain commit (not commitAllowingStateLoss) must stay exactly as they are. This is a rename only, with no change in behaviour.

The same pattern turns up elsewhere. MvpFragment, SearchActivity, FeaturedFragment, FeaturedFragment3, BaseAuthFragment and MyTicketsFragment use these transaction and action-bar calls, along with adapter calls that map to getCount(), notifyDataSetChanged() and notifyItemRemoved(). Those files need the same treatment so the whole codebase compiles against the real API. A good check is a build, plus a quick run confirming the up arrow and fragment replacement behave as before.